In LoginActivity's showAuthDialog, the view inflated from login_left_menu is held in a variable called netGo. The name says nothing about what the view is, so the dialog code is harder to read and maintain. The variable should have a name that reflects its role as the dialog's content view, with the dialog behaving exactly as it does now.

showAuthDialog inflates R.layout.login_left_menu into a local named netGo. It looks up btn_call and btn_cancel on it, passes it to AlertDialog.Builder.setView, then makes the dialog non-cancelable and shows it. The meaning of netGo is unclear. It seems to have nothing to do with networking or navigation. A reader has to trace its use to learn that it is simply the dialog's content view. Renaming it to dialogView fixes that at low cost.

This is a rename of a local variable only. The same layout is inflated, the same button IDs are looked up, and the same view is passed to setView, so behavior cannot change. No method signatures or fields are involved. Every use of the name sits inside this one method, so there is nothing to update elsewhere. No new test is needed, though a quick check that the dialog still opens with both buttons working is reasonable.